The authenticator class triggers a steady stream of static-analysis and IDE warnings: casts that do nothing, locals that exist only to be returned on the next line, and a bare 500 in one place where the rest of the class uses the named servlet status constant. The noise hides real warnings and makes the security-sensitive code harder to review. It should be tidied so that it reads cleanly and passes the project's lint rules. Runtime behaviour must stay exactly the same: the same exceptions, status codes, error codes, log output and return values.

The authenticator has collected a set of small habits that linters flag. It casts where no cast is needed: `(Throwable)null` and `(JSONObject)null` as arguments, `(Boolean) isJsaService` passed to a varargs debug call that would autobox anyway, `(JsaPrincipal) identityCacheEntry.getIdentity()` in two places, and `(int) ':'` passed to `indexOf`. In three places it stores a value in a local and returns it straight away: the introspection result `authenticatedUser`, the auth-code `result`, and the reassigned `jsaPrincipal` from `setSessionForBasicCredentials`. It also throws the "sso_sdk_bug" `AuthenticatorException` with a literal 500, while every neighbouring throw uses `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`.

None of these is a bug, but together they make warnings useless and the code harder to read. I want every edit to keep behaviour and bytecode meaning exactly as they are. Replacing 500 with the constant only swaps in a name; the value is the same. Returning `execute(...)` directly leaves the anonymous `IResponseHandler` and its body untouched. The same goes for returning the call to `setSessionForBasicCredentials` directly instead of writing it back into `jsaPrincipal` first.

The casts need more care, because some of them may be steering overload resolution. Dropping `(Throwable)null` is safe only if no other `AuthenticatorException` constructor takes six arguments with a different reference type in the fourth position. I still need to check the exception's constructors, because an ambiguous null would break compilation. For `throwUnexpectedResponseTypeError`, the only three-argument overload in this class takes a `JSONObject`, so a plain null resolves the same way. The `getIdentity()` casts can go only if `IdentityCacheEntry.getIdentity()` already returns `JsaPrincipal`. That is probably true, since the cast is reported as redundant, but I will confirm it. A `char` passed to `indexOf` widens to `int` and picks the same `indexOf(int)` overload, so that change is purely cosmetic.

I considered going further, such as pulling the repeated "missing client parameter" throws into a helper, or changing the debug logging. I am holding back from both. A helper would change stack traces and how the code is organised, which goes beyond a warning cleanup. I want each edit here to be trivially reviewable as behaviour-neutral.

Other classes in the same package have the same kind of noise, so I will handle them in the same pass. In `RegistrationAction`, constructor and setter parameters use a `get` prefix (`getAuthUrl`, `getFunctionalUserId` and so on), which reads like accessor calls. I will rename them and update the matching `@param` Javadoc. `AccessTokenCacheEntry.newEntry` has the same return-a-local pattern. I will not go hunting for every literal 500 outside this class as part of this work; `setFunctionalUserId`, for one, still throws with a bare 500 and stays as it is.

Since nothing should change at runtime, the existing tests are the main safeguard, and they should pass untouched. Any gaps are worth filling where they touch the edited paths. One test should show that the `EncoderException` branch still yields an `AuthenticatorException` with code "sso_sdk_bug" and status 500. Others should cover missing `client_parameters`, `client_id`, `client_secret` and `auth_url`, each still producing its own error code, a 500 status and the expected final boolean flag. Basic-auth cache hits should still return the principal from the session setup. Introspection and auth-code exchange should still return the handler's result unchanged. A clean compile, with no new ambiguity errors, is the other check.